When an online EMV process fails, OnlineProcessHandler reports the outcome through the reader's older "2" callbacks. These take a String where a Charge belongs. Failures should reach the reader through the same result and error callbacks as every other outcome, so listeners handle them the same way.

On the failure branch, OnlineProcessHandler now resets the owner and calls walkerTransactionResult2 with DEVICE_ERROR, a null String and false. The error path sends a null TLV through TransactionSession.current.sendResponseTlv and then calls walkerEMVError2. These "2" variants probably exist only for these call sites, and their signatures use a String where the regular result method takes a Charge. Because of that, listeners wired to the main callbacks may never hear about these failures, or may get them in a different shape. I'll switch both calls to walkerTransactionResult and walkerEMVError. For the result call, the null needs a Charge cast so the overload resolves, which means importing com.ralnenor.models.Charge.

I'm not deleting the "2" methods here. Whether anything else calls them still needs a look. Ordering stays as it is: reset before the result, and the null TLV before the error. A test should check that a failed online process delivers DEVICE_ERROR with a null charge and false. It should also check that an error response sends the null TLV first and then reaches walkerEMVError with the same CardFlightError.